The spelunking and danger sense potion effects don't show anything on the client. A player under spelunking should see nearby ores such as charge stone ore marked, and a player under danger sense should see nearby monsters marked. Without those markers both potions are useless.

A player can be given rpg:spelunking or rpg:danger_sense_potion, but as far as I can tell nothing client-side reacts to either. The effect is there with no visible result. What I need is a client tick path that checks the local player's active effects and marks matches in range. Under spelunking, nearby ore blocks like rpg:charge_stone_ore get the rpg:spelunker particle. Under danger sense, hostile mobs get the rpg:hunt_mob marker. I want this in the client effect handling that already reports "client effects" to the dev host, not in a server-side broadcast, because the markers are only visual and only for that one player. The scan range and the ore set still need a look so a block two blocks away is included.

The test uses the existing helpers. It places the ore two blocks from the dev player and gives spelunking. After two ticks the host output should contain "client effects: particle rpg:spelunker". It then spawns a zombie three blocks away, gives danger sense, and expects "rpg:hunt_mob" in the output. Afterwards it clears the effects and kills the zombie so later tests start clean.